When the sign-in extra bonus cell binds to a recycled view holder, it keeps showing the inner day-bonus items from its previous bind. The data passed on a new bind never appears. Each bind should display exactly the list of sign-in entries it is given, so users see correct bonus days.

In onBindViewHolder, the cell reads the count of cells already in viewHolder.simpleRecyclerView and builds SignExtraBonusItemCell entries from getItem() only when that count is zero. A fresh holder works. A recycled holder already has inner cells, though, so the guard skips the rebuild and the old items stay on screen even when the bound SignInDTO list is different. The comment there even describes this stale behaviour.

The simplest fix that keeps the existing structure is to call removeAllCells on the nested recycler at the start of every bind. The existCellCount check then always sees zero and repopulates from the current list. I could drop the guard entirely, but leaving it costs nothing and keeps the change small. I'll update the comment to match. A test should bind one holder twice with different lists and check that the inner cells match the second list. An empty list should leave the nested recycler empty.